Several Robolectric UI tests across picking, receiving, counting and location jobs wait for a success or failure toast by checking that the most recent toast has the expected text. If the app shows another toast right after the one a test expects, or before the wait loop polls again, the check never matches and the test times out, even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point during the test, whatever toasts follow it.

Today each of these waits polls `"…".equals(lastToast())`. The helper probably lives in the shared test bases (ReceivingTestBase, PickingTestBase and the others) and returns only the text of the latest toast. Several flows here show a toast and then keep going. The back-order path reloads VerifyingTask, immediate put-away starts RecvVerifyActivity, and pick completion finishes and returns to the dashboard. Any later toast from those steps replaces the one being checked. The outcome then depends on when the polling runs, so the tests are order-sensitive and can be flaky.

Robolectric already records every toast it shows, and `ShadowToast.showedToast(text)` asks whether one with that text appeared. Using it in each `waitFor` lambda keeps the wait-and-poll structure and the label strings as they are. It changes the condition from "is the latest toast" to "was shown." I prefer this to reworking `lastToast()` in each base class, because the helper may have other callers that really do want only the latest toast. Each affected test file needs the `org.robolectric.shadows.ShadowToast` import. For this file that covers the BackOrder, Immediate Put-Away and lot-label print tests. Compound conditions such as the one in PickingTest keep their other half, `pick.isFinishing()`.

There is one tradeoff. `showedToast` matches any earlier toast with the same text in the same test, so a test that shows one message twice could pass early. Each test should therefore expect messages that are distinct within that test. Robolectric resets shadow state between tests, so toasts from one test do not carry into the next. What should stay fixed is the exact message text, still compared with an exact string match, and the request and navigation assertions that follow each wait.